The cart total on the scan stock-in screen sometimes shows float noise in the price. It can show values like "￥337.49999" or long fractional tails instead of a clean amount, because it prints the raw running sum. The total shown for the checked items should be rounded to cents, for example "￥337.5". An empty cart should still show "￥0.00". Users read this figure as money, so noisy digits look wrong.

Today `updateCartTotals` and the similar block below it each sum the checked entries. Each entry's `getPrice()` string goes through `Float.parseFloat`, is multiplied by `getUnit()`, and is added into a `float total`. The sum is then concatenated straight into `cartTotalPriceView` as "￥" + total. A float carries only about seven significant digits, and many decimal prices have no exact binary form. So the products and the running sum pick up representation error, and the default float-to-string conversion prints that error. The fix has two parts. I accumulate in a `double` with `Double.parseDouble` to reduce the drift. Then I round the result to cents with `Math.round(total * 100) / 100.0` before concatenating. That keeps the existing "￥" + number style and the comment's example of "￥337.5".

I considered `String.format("%.2f")`, which would give a fixed two decimals like the empty-cart "￥0.00". That would change the non-empty display from "337.5" to "337.50", so I keep the shorter form and update the comment to say the total is rounded to cents. BigDecimal would be more exact but heavier than this display needs. Both blocks must change the same way. The `num` count and `tv_cart` stay as they are. An unparseable price still throws, same as before, and that probably deserves a separate look. A test should check that prices like "0.1" × 3 give "￥0.3", that a typical cart gives "￥337.5", and that unchecked items are excluded.